When the location start action runs in its geocoder mode, it gets the device position through an in-house location client wrapper. It should instead ask Google Play services' fused location provider for a fresh high-accuracy fix. The action class also needs to be reachable from other modules, which cannot see it today.

Today, when `isGeocoder` is true, `LocationStartAction` flips `loading` rather than setting it, since the failure handler gets the same state. It then calls `fetchLocation(LocationQuery(1))` on the wrapper `LocationClient`. After that it builds a `DispatchingLambda` with id 21 as the success callback, which runs on the main thread. I want the request to come from `FusedLocationProviderClient.getCurrentLocation` with `Priority.PRIORITY_HIGH_ACCURACY`. I import the fused client under the existing `LocationClient` name, so the field types and the rest of the file keep compiling unchanged. `getCurrentLocation` takes a cancellation token as its second argument. I am binding `LocationQuery` to `app.location.CancelableResult`, and `FailureHandler` to `app.location.LocationCallback`, probably for the failure listener further down. I still need to check that `CancelableResult(1)` really fits the token parameter and that the listener types line up.

I am dropping `internal` so callers outside the module can use the class. The private constructor stays, so they still can't build instances directly. How the loading flip, callback wiring and main-thread dispatch come out after the switch still needs a check. A test should assert that `getCurrentLocation` is called with high-accuracy priority, that `loading` is inverted once, and that the success path updates its states on the main thread.